The milk date info dialog refers to its layout, dialog theme, window animation and page-indicator dots by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource or break once the resource set changes. The dialog should refer to its resources by name, so it keeps showing the right layout, style, animation and indicator images across builds.

Right now `MilkDateInfoDialog` inflates its root view from a bare integer, builds the `Dialog` with a numeric theme, sets window animations from another number, and switches the indicator dots between two numeric drawables in the page-change handler. Resource IDs are assigned at build time, so adding or removing any resource can shift them. A stale literal then makes the dialog pick up some unrelated layout or style, or crash on inflate. The fix is to use the generated `R` constants. Judging from the matching values in sibling classes, these are `R.layout.dialog_milk_info`, `R.style.CustomDialog`, `R.style.DialogScaleAnim`, `R.drawable.map_indicator_focused` and `R.drawable.map_indicator_normal`.

`MilkInfoPop`, `ConfirmDialog`, `CompleteInfoDialog` and the other dialogs use the same numbers, so I am converting them together to keep the names consistent. I am not adding new named constants in this class. The build already generates `R` and guarantees it matches the resources. I still need to check that this file imports the app's `R`, as `ConfirmDialog` had to. A test should open the dialog and confirm it inflates `dialog_milk_info` with the bottom-gravity scale animation. It should also check that selecting a page marks that dot as focused and the other dots as normal.